The travel screens miss two things a user relies on. A row in the user's own travel application list should show who applied, for example "李四". The travel management menu should show how many trips are waiting for approval, and that red badge should clear once the trip is approved. The tests should check both, so that neither can regress unnoticed.

The current travel tests open `TravelApplyListActivity`, wait for one row and click into the details without checking what the row says. `travelIsApproved` goes straight to `TravelApprovalListActivity`, approves the trip, waits for the `tsTravelLeaveController:saveTravelApproval` call and checks the decided state. Neither test looks at the applicant name in the list or at the pending count on `TravelMangeActivity`, which is probably where the gaps sit. I will add a check that `texts(row(trips, 0))` contains "李四|".

For the menu, I will open `TravelMangeActivity` before the approval flow and keep a reference to it. I wait until its screen text contains "|1|", meaning one pending trip. After approval, I wait until the `txtRed` view in `row(tiles, 1)` is no longer VISIBLE. Using the same menu instance checks that it refreshes when the approval finishes, not only when it is opened again. I will check visibility, not the badge text, because a hidden badge may still hold a stale number. Using `waitFor` rather than a single assertion allows for the asynchronous reload. Index 1 assumes the approval tile is the second entry, so that ordering needs a look. The production fixes belong in the list adapter and the menu's count handling.